Editing an album can get stuck. If the edit request finishes very quickly, the pending operation stays registered after it has ended. Every later edit request is then treated as "already in progress" and never runs. A finished edit should always be cleared, so the next edit can start no matter how fast the previous one completed.

Right now `create` subscribes to `rxSingle` first. The chain has `doFinally { operationBuffer.remove(TAG) }`, and the success path also calls `operationBuffer.remove(TAG)`. Only after `subscribeBy` returns do I build `OperationEditAlbum` and call `operationBuffer.set(TAG, operation)`. The work runs via `subscribeOn` on another scheduler, so the removal can race ahead of the `set`. When that happens, the `set` puts back an operation that has already finished. The "already exist" branch then blocks every future edit.

The fix is to register before subscribing. That requires a disposable before the real subscription exists. A `SerialDisposable` fits: I create it, build and store the operation with it, then call `disposable.set(...)` with the subscription. If the operation is disposed before that, `SerialDisposable` disposes the subscription as soon as it is set, so cancellation still works. A test should use a `rxSingle` that completes immediately. It should assert that the buffer holds no entry for `TAG` afterwards and that a second `create` starts a new request. The same should hold for the error path.